The port settings dialog and the other panels around it are hard to read because the core types they depend on have opaque numbered names. The page base class, the common switch type, the load/apply listener interface and the 3550-family switch class give no hint of their role, and the numeric suffixes suggest versions that do not exist. This slows down anyone who maintains device-specific behaviour. These four types should get names that say what they are, applied consistently in every file that uses them. Nothing in the dialogs' behaviour, including how the CLI is handled for each switch model, may change.

PortSettingsPage extends BasePanel2 and registers itself through setLayout((ChangeListener2)this). It treats every switch it touches as a CommonSwitch2. That happens when it builds portDetails from viewFactory, collects port names from portStore, reads the parent with port.getDeviceRef(), checks isMenuEnabled("portfast_trunk"), and fills in the host name when only one switch is involved. In applyQuirks it handles CommonSwitch3 and StackDevice apart from CatalystSwitchBase, which gets the "EA" version check. None of these names says what the type is for. CommonSwitch3 is the worst, because from the name alone a reader cannot tell that it is the Catalyst 3550 family that skips the EA-version path.

I am renaming the four types. BasePanel2 becomes PageBase, CommonSwitch2 becomes DeviceBase, ChangeListener2 becomes LoadApplyListener, and CommonSwitch3 becomes Catalyst3550Base. This is purely a naming problem. The logic is fine, and the cost is to everyone who reads these pages.

Java has no type aliases, so I cannot bring in the new names next to the old ones and move callers over bit by bit. A thin subclass used as a shim would not work either. getDeviceRef(), the selectors' getSelectedDevice() and the device field of DeviceWrapper would still return the old type, so casts and assignments would need both names for a while. In applyQuirks, an instanceof test against a shim subclass would quietly stop matching real 3550 devices, and those devices would fall into the CatalystSwitchBase branch. The only clean route is to rename the declarations and every reference in one step.

That step reaches well beyond this page. The other panels need the same change. SnmpManagementPanel, SnmpSystemPanel, DeviceDetailTask, SystemReloadCommand, DevicePanelBase (its device field, setDevice and onRouterChanged), SpanPage (its workArea field) and StaticRoutingPanel (createTask's return type) all extend the page base, cast to the listener, or hold a switch reference. AbstractPort.getDeviceRef, the selector classes, DeviceWrapper and the type declarations themselves probably need editing too, and I will check them. PortSource2 and TableRow2 keep their names this time, even though they have the same kind of suffix. Widening the rename would only make the change harder to review.

The main risk is applyQuirks. Its two parallel branches, one for entering the read mode and one for leaving it, must both exclude the renamed 3550 class and StackDevice exactly as they do now. The order of the checks must not change, so the CatalystSwitchBase "EA" test runs only for the devices it covers today. portDetails is keyed by the device objects themselves, so renaming the static type does not change lookups in collectSpeedDuplex, allSameMode and the flow-control collection. The casts on ports.get(i) stay checked casts to the renamed type. The flag comment in the portfast-trunk loop, which says the flag is never set back to true, still holds, because that logic stays as it is.

A full build is the main check, since any leftover reference to an old name fails to compile. Beyond that, a test should pin down that applyQuirks makes the same CLI calls for a 3550 device, a stack device, a Catalyst switch whose version contains "EA", and a plain device, both when entering and when leaving. A second test should confirm that the multi-port page still shows the real host name when only one switch is selected.